Touching the curve panel in the pattern editor crashes or does nothing useful. A finger press, a second finger going down or up, and the end of a gesture all fail instead of being handled, and the panel's setup path also fails at its end. Even if a drag got through, a single-finger drag would always be treated as horizontal, so dragging up or down could never slide the curve vertically. Touch handling should work for the whole gesture, and a one-finger drag should follow the axis the finger actually moves along.

In onTouchEvent, the ACTION_DOWN branch records totalAbsY, downTime and pointerId and then throws. The branches after selectFrame.deselect, ACTION_POINTER_DOWN and ACTION_POINTER_UP also throw. The method near the end that calls PatternMediaPlayController.getInstance() twice throws as well. So no gesture survives its first event. Fixing ACTION_DOWN means resetting movingDirection to 0 and returning true, so the view claims the gesture and gets the MOVE and UP events. The other three cases should break and fall through to whatever the method does after the switch. The trailing throw in the controller method should simply go away.

The direction choice is the real behaviour fix. In the single-finger move path, when movingDirection is 0 the code always sets it to 1, which is the x axis. I'd rather decide it from the first move: compare the absolute y distance from lastY with the absolute x distance from lastX, and pick 2 only when y is strictly larger. A tie, including no movement at all, stays on x, which keeps the old default. Resetting to 0 on ACTION_DOWN matters, because otherwise a direction left over from the previous gesture would stick. This relies on lastX and lastY being set on DOWN, which the code probably already does before the lines I'm changing, but I should check.

A test should send DOWN at y 200 and assert it returns true. It should then send MOVE at y 120 with x unchanged, assert movingDirection is 2, and finish with UP to prove the gesture ends without throwing.